The public execute method of gxofflineeventreplicatormap takes eleven parameters named aP0 through aP10. Anyone calling it or reading it has to look at the assignments in the body to learn which argument is the metadata, which is the event result, which is the business component, and so on. That makes call sites easy to get wrong, especially next to one another, such as the several GXProperties arguments. The parameter names should describe what each argument is, while the signature's types, order and behaviour stay exactly as they are.

Today execute takes aP0 through aP10 and copies each one straight into a field: inMetadata, parentLevelName, thisLevelIndex, allAttributeMappings, currentMappingInfo, eventResult, bc, inMappingConditions, mappingType, pkMappingPk and props. After that it calls initialize() and privateExecute(). The positional names carry no meaning. That matters most for the four GXProperties parameters (aP0, aP3, aP4, aP10), because swapping two of them still compiles. The field names already say what each slot is, so the obvious fix is to name each parameter after the field it fills, with an "a" prefix: aInMetadata, aParentLevelName, aEventResult, aBc, aProps, and so on.

I'm renaming instead of adding a parameter object or a builder. In Java, parameter names are not part of the method's binary signature, so existing callers keep compiling and linking with no change. A wrapper type would force every caller to change, and it would break the convention the rest of the GXProcedure classes probably follow. I keep the "a" prefix rather than reusing the bare field names. That way the assignments stay unambiguous without relying on this to reach a field shadowed by a parameter, and they read the same way as before.

Nothing else needs to change. Types, order, the assignment targets and the initialize/privateExecute sequence all stay the same. The one thing to check is that each new name lines up with the field it is assigned to, since a mismatched rename would be misleading. Behaviour is unchanged, so the existing tests for the replicator should pass as they are. A new test isn't needed beyond confirming that callers still compile.